Several test classes each carry their own private copy of the same small helpers: one reads a view's text, another builds the activity that was started last and checks its class. The copies have already drifted, so the order-confirmation tests should use one shared, consistent version.

Among SureOrderTest's private static helpers are two such copies. `text(Activity, int)` reads a TextView's string. `next(Activity, Class)` takes the next started intent from the shadow, asserts its component class name, and builds the activity with `setup()`. Unlike MyOrderTest's copy, it does not call `settle()` afterwards. AppTestCase is about to get protected static `text` and `next` with the same signatures. A private static method in the subclass with the same signature would hide them with weaker access, which Java rejects. So the local copies have to go, and SureOrderTest will use the inherited ones.

The behaviour change is that the shared `next` settles after setup, so pending main-looper work runs before the test sees the activity. That probably helps these tests, but any assertion that depends on work still being pending needs a look. `image` and `started` stay local. After removing the helpers, I should check which imports (Intent, TextView, Robolectric, assertEquals) are still used elsewhere in the file. The existing SureOrderTest cases, left unchanged, should still pass against the inherited helpers.